Analytics calls to httpRequestBuryingPoint pass bare integers like 2 and 1 for the event category and point type, so readers cannot tell what a call records. Callers should name what they mean, consistently across screens, without changing what gets reported.

RideRouteDetailActivity records two analytics events through StatisticsBuryingPointHttpUtil.httpRequestBuryingPoint. One is "CLP" with mId when the screen starts. The other is "GLP" with mCreepPoint.getOid() when the user goes to navigation. Both pass the literals 2 and 1. The same pattern repeats in CreepPointDetailActivity, the ride diary screens, EventFragment and BuyInsFragmentNew, where a 1 appears as the category. I am giving these values names on the util class: TYPE_PRODUCT for 2, TYPE_PLATFORM for 1, and POINT_TYPE_CLICK for the point-type 1. Each call site then says what it means. An enum would need the method signature and the server encoding to change, and I don't want to risk either for a readability fix.

The constants must hold exactly 2 and 1, or the server starts getting different events. That equality is what a test should pin down, or a check of the request parameters before and after. BuyInsFragmentNew passes -1 as the point type. No constant is being named for that, so it stays a literal for now. I also need a grep for any remaining literal calls elsewhere.